The app's network calls reach the same services through several differently named ApiClient accessors. Examples are getApi, getApiService, getStApi, getStApiService, commonService and stTradingService. This makes it unclear which backend a request goes to. The search presenter's optional-product update paths should follow one consistent naming for the main app service and the trading service.

In SearchPresenter, the optional-product update has two branches. One builds a JSON RequestBody with accountId and symbols and sends it through ApiClient.getStApi().updOptionalProdSt. The other builds a map with login, token and symbols and sends it through ApiClient.getApi().updOptionalProd. The wider cleanup settles on tradingApi() for the trading backend and appApiService() for the main app backend, though MySymbolsModel switches to apiService() instead. It touches SearchModel, the profile models and presenters, and MySymbolsModel. So I point the first branch at tradingApi() and the second at appApiService(). The request bodies, observers and mRxManager.add of the disposable all stay as they are.

This is a rename of the accessor only. I am not changing which endpoint each branch hits. The risk is mapping a call to the wrong backend. I need to confirm that tradingApi() returns the same service type that getStApi() did, and that appApiService() matches getApi(), so that updOptionalProdSt and updOptionalProd still resolve. A compile check across all callers of the old accessors should catch any that are missed.